The MutationParser's main method parses a sample sequence and then just exits, printing nothing. Anyone who runs it for a quick check sees no output. It should show the parsed result and each mutation it found, so the parser's output can be checked by eye.

Right now main builds a MutationParser, calls parse on a fixed sample string full of bracketed variants, throws the return value away, and calls System.exit(0). The sample has SNPs, insertions, deletions, longer substitutions and an unclosed bracket after TTT. It is a good exercise of the parser, but the run leaves no trace, so it is useless as a manual check. Sibling mains elsewhere are getting the same treatment, printing what they parse.

I'll print whatever parse returns, then walk getMutations() and print each entry's feature type next to its buildLabel(). The list is untyped here, so each item is cast to MutationFeature. That cast should be fine, but it is worth confirming that getMutations holds only that type. The exit stays at the end. It would be useful to have a test that captures stdout and checks that one line appears per mutation in the expected type-and-label form.